The course detail page's behaviour on an unknown course id, and on adding the same course to the cart twice, is not pinned down by any test. An unknown id should be refused with "没有该课程" and no course id should be stored under the "kid" preference. Adding a course should confirm with "已加入购物车". A second add should say "购物车中已有该课程", and the user's cart should hold that course only once.

CoursePageTest already drives FenleiQXActivity through helpers like open, click and text, and checks consultation submission. Nothing there covers two paths that matter. One is launching the page with an id the fake server does not know. The other is pressing the cart button twice. If the page stored the id in preferences before the server refused it, later pages would probably act on a bogus course. If the cart accepted duplicates, the user would get charged twice. I only add a test, because I assume the activity and fake server already behave this way. That still needs a look while I write it.

I sign in a user first, since the cart is keyed by user.userId. I build the activity with extra "id" set to "9999" and wait for the "没有该课程" toast. Then I assert that PreferencesUtils returns "" for "kid". Next I open "1003" and press R.id.tv_xq_gouwuche twice. I expect "已加入购物车" the first time and "购物车中已有该课程" the second. Last, I check the server's course.carts entry for that user is exactly a singleton list of "1003". That proves no duplicate was recorded, which the toast alone would not show.